The home-screen tests don't touch the app the way a person does. Tapping a word clicks the text view itself, even when a parent row or button is the thing that responds. Reopening the main screen also leaves the earlier one alive, so later text lookups can hit a stale window. Taps should land where a user's finger would, and each newly opened main screen should be the only one present.

Right now tapText passes whatever Screens.withText finds straight to tap. If a label sits inside a clickable row or container, the click goes to a view that has no handler, and the tap either does nothing or passes for the wrong reason. I'll walk up from the found view through its parents until one is clickable, stopping when the parent is no longer a View. If nothing along the way is clickable, the walk ends at the topmost View, or at null if the text wasn't found, and tap gets that. Since other tests are moving from bindings and view ids to visible text, this part matters more now.

The static openMain builds and sets up a MainActivity and throws the controller away, so earlier instances and their windows stay around. Screens.withText could then find a label on a screen nobody can see. I'll make openMain an instance method that keeps the ActivityController and pauses, stops and destroys the previous one before building a new one. Static callers need checking. A test should open main twice and confirm a tap by text reaches only the fresh screen.